When a user sets a new password during registration and the server refuses the change (for example, because the code has expired), the app only stops the loading indicator and says nothing. The user stays on the new-password screen with no hint of what went wrong. A refusal should show the app's info dialog explaining that the new password was refused. It should appear once, not again after the view is recreated.

Today submitNewPassword in UserRegisterNewPasswordViewModel calls resetPassword, and on success it posts the ApiError into _passwordResult. On onError it posts null into that same LiveData. The fragment observes passwordResult, and a null there apparently only ends the loading, so the refusal's ApiError is thrown away and the user gets no message. I could encode the failure in passwordResult itself. But that LiveData is observed with viewLifecycleOwner and re-attaches on every onViewCreated, so a sticky failure value would replay the dialog each time the view is rebuilt. A separate _passwordError of type Resource<ApiError> fits better. I'll post Resource(error) from onError and expose it as passwordError. The fragment then uses getContentIfNotHandled(), so the refusal is consumed once. The success path and passwordResult stay as they are.

The fragment needs a new observer on passwordError. It should switch LoadingIndicator.loading off itself, since the null post that used to end loading is gone. Then it shows ShowDialogService().showInfoDialog with new refused title and message strings and R.string.ok. The doc comment on submitNewPassword needs updating to match. The test should submit a password that gets refused and assert three things: we stay on userRegisterNewPasswordFragment, the latest dialog is showing, and the dialog contains the refused title.